The gender enum is still named Gender2, both in the data layer's common DTOs and in the user model, where Gender is only a typealias pointing at Gender2. That leftover suffix confuses readers and callers. Rename both so the type is simply Gender everywhere. Serialized JSON values must not change.

Today ReqUpdateMyProfile imports com.galtedor.vana.data.common.dto.Gender2 and types its nullable gender field with it. The same name is used by RespPeerProfile, UserProfileResponse, and the model side, where Gender was only an alias. The enum carries @SerializedName("M") and @SerializedName("F") on its constants, so Gson writes and reads by those strings. Renaming the class therefore leaves the wire format of the "gender" field unchanged. Only the import and the field type in this DTO need to move to Gender.

The rename has to reach every user at once. That covers the data DTOs and the response-to-model mapping in UserProfileResponse, which now maps data Gender to model Gender. It also covers BasicUserProfile, EditableMyProfile, and BasicPeerProfile, plus the UI builders, views, and the match use cases that rely on Gender.UNDEFINED. The model-side enum gets MALE, FEMALE and UNDEFINED. It also needs a fromGender mapper whose when must cover every value of com.galtedor.vana.model.Gender, so that one probably still needs a look.

A test should serialize ReqUpdateMyProfile with a gender set and check that "gender":"M" or "F" comes out, and that the field is omitted when it is null.